The parcelable classes in this package, including LabelCodeBlob, depend on helpers with opaque names: a base class a_2, a writer c_2 called through single-letter methods (a, b, c, f, l, r), and an equality/hash helper n_2 with methods a and b. Nobody can tell from the code which call writes a string and which writes a boolean, or which one opens or closes the object header. The classes should extend and call the same helpers under clear, descriptive names, so the field-by-field parcel layout can be reviewed and edited safely. Wire format and equality behaviour must stay exactly as they are.

LabelCodeBlob extends a_2. Its equals compares label, text, flag and code through n_2.a and compares data by content with Arrays.equals. Its hashCode passes those fields, with Arrays.hashCode(data) in place of the array, to n_2.b. Its writeToParcel opens a header with c_2.a and then writes fields 1 to 5 in constructor order through c_2.r, c_2.r, c_2.c, c_2.f and c_2.l. It closes with c_2.b. The comment warns that LabelCodeBlobCreator reads the same field numbers. Because of the opaque names, the c_2 calls alone do not show that field 3 is a boolean or field 4 a byte array.

I want the same calls under readable names: AbstractSafeParcelable as the base, Objects.equal and Objects.hashCode for equality and hashing, and SafeParcelWriter.beginObjectHeader, writeString, writeBoolean, writeByteArray, writeInt and finishObjectHeader for serialization. I am not rewriting equals with java.util.Objects or hand-writing the parcel format. That would risk changing hash values or the byte layout. The goal here is readability only. The field numbers, the order, and the false null-handling arguments stay exactly as they are, so LabelCodeBlobCreator needs no change. The Arrays.equals and Arrays.hashCode handling of data also stays, which keeps hash and equality consistent for copies of the same bytes.

The rename has to reach every class that uses these helpers at the same time: FlagBlob, StatusInfo, BlobParcel, CodeMessage, TimedBlob and probably others. Any class left on a_2 or c_2 still compiles against the old helpers but stays unreadable. Whether the old helpers should then be deleted still needs a look. A test should round-trip a LabelCodeBlob through a Parcel via CREATOR. It should check that all five fields come back in the right slots, including a null label, text and data. It should also check that equal-content instances with distinct byte arrays compare equal and hash alike.